Settings reach the view models through several different holders: a container.AppContainer, an app.di.AppContainer and a PrefsRepository. Each screen and test builds whichever one its view model expects, so the settings wiring is duplicated and not consistent. Every view model and factory should take the same settings source, so screens and tests build it the same way.

Right now TypeListViewModel takes a container.AppContainer. The only thing it uses from it is settingsFlow. It casts that to StateMachineStarter and calls stateIn on it, seeded with a fresh SharedPrefs, in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE). HomeViewModel takes the app.di.AppContainer and reads container.starter. CarViewModel is built from a PrefsRepository. The settings state is the same, but each class depends on a different container type.

I'll change the constructor parameter to app.preferences.SettingsSource and keep reading settingsFlow. The stateIn call, its cast and its initial value stay as they are, so only the type the value comes from changes. I'm keeping the parameter name appContainer to keep this small. I'm not adding a null check for it: as before, only appDatabase is checked.

The same type change has to go into ViewModelFactory, TypeEditViewModel, HomeViewModelFactory and HomeViewModel, and the screen code has to build SettingsSource(app). After that I'll check whether the old container imports are still used anywhere. The tests should build every view model from new SettingsSource(app()) and confirm that the type list flows still emit records through the factory.